The tween chains in the review game world still call `j2(...)` and `p(...)`. These names are unclear, and the rest of the project is moving to readable tween methods. The two option slide tweens should use the descriptive names for setting the target and starting on the manager, and their behaviour must stay exactly the same.

There are two places in this world where a path-based tween runs on a slot's "_middle" path data. The code builds it with 2 and 0.25f, sets the end value with j2, to 0.0f in one spot and 1.0f in the other, and registers it with p(getTweenManager()). The names j2 and p are unclear. Other worlds in the project are switching to target(...) and start(manager), for example the fadeAlpha dims and the transition slides. So this file should use the same names, and readers can then see that one call hides the option and the other shows it.

I'm only renaming the calls. The receiver, the arguments, the target values and the manager all stay as they are. I keep the chain style and don't break it into variables. This should compile only if target and start exist on the object this constructor returns, so that still needs a look. Both start and stop values should still be pinned by a check that the slot's progress reaches 0 and 1 after 0.25 seconds.